The full-screen interstitial ad misbehaves in several ways. After a failed load, a click, or the end of the ad's animation, the ad screen often stays open instead of going away. A market link on a device with no store app crashes the host app. Script in the ad page drives views and listeners from a background thread and can open links of any kind. The page can also read local files. The ad should close cleanly on every path, and the page should reach only what it needs: opening web and store links, and closing itself.

Today InterstitialAdActivity ends itself in three places by calling onDestroy() directly: in the WebView client's error callback, at the end of doOpenUrl, and in endAnimation. Calling a lifecycle method does not ask the framework to tear the activity down. The listener fires and some cleanup may run, but the activity stays on screen and is destroyed a second time later. I want all three paths to call finish() so the system owns the teardown.

doOpenUrl builds an ACTION_VIEW intent from whatever string arrives and calls startActivity with nothing around it. A market: URL on a device with no store throws ActivityNotFoundException and takes the host app down. I'll catch that one exception and still finish, so the ad closes even when no app can open the link. The click listener already fires before the attempt, and I'll leave that order alone.

The bridge registered as "tpmn_android" is called from the WebView's own thread, not the UI thread. adOpenUrl and endAnimation reach straight into the activity, which fires listeners the publisher will treat as main-thread callbacks and then closes the screen. I'll post both onto the UI thread with runOnUiThread on the bridge's activity. adOpenUrl should also refuse anything that doesn't start with "http" or "market". That covers http, https and market links, which is what the ad's links use, and it stops javascript:, file:, intent: and similar schemes from becoming an intent. A prefix check is looser than parsing the scheme, but it matches the links the ad server sends.

Before API 17, a page's script can call any public method on the injected object by reflection, not just the annotated ones. So I'll register the bridge only when Build.VERSION.SDK_INT is at least 17. On older devices the page then can't close itself, and the back key is the way out; I still need to confirm the activity's back handling finishes and reports the close there. I'll also turn setAllowFileAccess off, since the ad content is remote. The same bridge shape exists in IconAd, which gets the matching UI-thread posting, scheme check, API gate and file-access change. InterstitialAd needs its request parameters encoded and its HTTP client shut down in a finally block, and the controllers' bHold flag becomes volatile.

Tests should check the following. A load error, a click and endAnimation each leave the activity finishing, and the closed or failed listener fires once. A market link with no store app neither crashes nor leaves the ad open. adOpenUrl with a javascript:, file: or intent: URL starts nothing, while http and https links open. Bridge callbacks reach the listeners on the main thread. Below API 17, no "tpmn_android" object is present.